AdManager in app.ads.callback still builds its end-of-flow native ad through a factory and imports the ad interfaces from an outdated package. The rest of the app has moved to a single native loader and a shared ad API. This class should follow so it builds against the same interfaces.

Today AdManager imports AdController and AdListener from app.core.ads.api. It creates its native ad with NativeAdFactory.create(BaseApplication.getContext(), R.array.native_all_end_ids), then sets a NativeAdListener and calls loadAd. Other screens, such as CaptureActivity and NotifyManagerFragment, now take AdController and AdListener from app.ads.core.api and create native ads through lib.core.manager.loader.AdLoader2. I point the imports at app.ads.core.api and swap NativeAdFactory for AdLoader2.create, which takes the same (context, arrayId) pair. The destroy-then-recreate logic around it stays as it is. AltAdLoader exists, but it is meant for the alt_native_* placements, and native_all_end_ids is not one of those. InterstitialAdFactory keeps its app.core.common.ad import, as BackActivity still uses it.

I still need to check NativeAdListener and any other listeners in this class. If they override older callback names, the default methods in the new AdListener interface should still deliver those events, but that is worth confirming. Any setAdListener calls elsewhere have to become setListener. A test should check that the ad built from native_all_end_ids reports load success and failure through the listener.